The application's in-call window handling still checks whether a meeting is running through the old static wrapper methods on the two conference fragments. Other callers now read the fragments' companion flags directly. It should use that same state, so that every "already in a meeting" decision agrees.

Today, when `inCallWindow` is set, `MApplication` calls `ConfManagerFragment.isConfRunning()` or `ConfManagerVoiceFragment.isVoiceConfActiveStatic()`. If either returns true, it disables the camera and sets `WindowVideo.ALIVE`. Elsewhere the same guard now reads the companion properties directly: `MeetingJoinChecker`, `ConfJoinFragment.onJoinClick` and `MainActivity` use `ConfManagerFragment.isLeavingConf` and `ConfManagerVoiceFragment.isVoiceConfActive`. `isVoiceConfActive` is now public. I switch this condition to the same two properties rather than keep the wrappers alive. Keeping both paths risks them drifting apart, and the wrappers are probably being retired. I still need to confirm that `isLeavingConf` means what `isConfRunning()` returned, because the name reads oddly for a "running" check.

The application class also needs the `ActivityLifecycleTracker`, `AppStartTask` and `RoleFunctionCallback` imports from `app.startup`. Their use elsewhere in the file needs a look so the imports aren't left dangling. A test should pin down two things. With `inCallWindow` true and either flag set, the camera is disabled and `WindowVideo.ALIVE` becomes true. With both flags false, that branch is skipped.